The Compose layout helpers are still called through opaque holder names such as c_2, a_2 and b_2, so nobody reading a call site can tell whether it sizes, pads or scopes a modifier. Those holders should go by meaningful names everywhere they are used, without changing behaviour.

In CountButtonLabel the retry label draws an icon sized through androidx.compose.foundation.layout.c_2.i with 18, then a spacer from c_2.m(6), then the formatted count text. The code works, but c_2 tells the reader nothing. The other call sites confirm that c_2 is the size helper (i, m, c) and a_2 the padding helper (d, f, g, j). Here I only point the two c_2 calls at SizeKt and keep the method names, the arguments and the call order exactly as they are. Nothing should change at runtime.

The more important work is doing the same rename everywhere c_2, a_2, b_2, y.d_2 and foundation.a_2 appear, so that no call site still refers to a holder that no longer exists. Those map to SizeKt, PaddingKt, BoxScopeInstance, LazyItemScope and ClickableKt. A build across the whole project is the real check. A UI test that the retry label still lays out an 18-size icon, a 6 spacer and the count text would confirm nothing drifted.